Several UI test classes each keep their own copy of the same helpers: one reads a length-prefixed frame the client sends to the fake server, and others enter the world and lay the screen out at a fixed window size or fire a tap on an actor. The copies drift apart and clutter the tests. The wanted outcome is that these tests share one implementation, so the wire format and the layout setup are defined in one place.

OutfitShopTest has a local frame() that reads a two-byte little-endian length from server.in and then readFully()s that many bytes. DialogsTest has the same method. ItemsTest inlines the same read, and it also has its own touchDown/touchUp event loop for tapping an actor. Enter-and-resize helpers are repeated too: one in DialogsTest, and one in GameHudTest that also acts and draws the stage. Since server.in already belongs to the fake server, reading a frame should be a method on that object. The world entry at 1468×918 should also live there as enterLaidOut, and tapping an actor belongs with the other helpers in GameWorldTest.

In this file the change is small. I drop the local frame() and call server.frame() for both the 170 outfit save and the trailing 161. The assertions keep their exact bytes, and the order of the two frames must not change. The shared frame() has to keep the same wire format as the copies it replaces, little-endian length and then the body. Otherwise every byte assertion that depends on it will start to fail.